Several regression test comments in the KYC and mobile-banking test classes cite source line ranges such as "KycSetupActivity 66-72". These numbers go stale as soon as those files are edited and then point readers to the wrong code. The comments should describe the behaviour only.

The Javadoc on three tests here, failedRedownloadLeavesTheSetupUnfinished, mandatoryFieldsHoldOnTheFirstVisit and kycScreenComesBackAfterRotation, ends with a parenthetical that names a production class and a line range: KycSetupActivity 66-72, KycGeneralFragment 426-429, and KycAddressFragment 59-63 with KycDocumentFragment 57-60. RequestMobileBankingRegressionTest has the same pattern on secondApplicationNeedsANewPhoto. Line numbers are not tied to the code. Any edit above those spots shifts them, and nothing checks them, so they quietly turn misleading.

I could update the numbers, or replace them with method names. But method names also drift, and the sentence already says what is being guarded. So I am dropping the parentheticals and keeping each sentence as it is. I am not touching test bodies, names or assertions. Since only comments change, no new test is needed, and the existing tests should behave exactly as before. Other regression test files probably use the same pattern and are worth a look.